The web page screens each drive their loading progress bar through their own differently named listener call, so they cannot share one progress bar helper. Every web screen should empty its bar when a page starts loading and fill it when the page finishes, all behaving the same way.

Today BrowserWebViewClient clears a flag in onPageStarted and sets it in onPageFinished by calling setLoading on the website's progressListener. PageWebClient does the same through setPageLoaded on its pageLoadListener. Both skip the call when the listener is null. Each screen therefore probably depends on its own listener type. I want one shared progress helper that fills the bar and also shows or hides it, with a single setLoaded(boolean) method. Empty on false, full at the bar's maximum on true. Both clients should call that one name instead of each keeping its own. Renaming the calls is simpler than adding adapter methods with the old names, which would leave two vocabularies for the same thing.

The null checks and the order of the calls stay as they are. In onPageFinished, cookies are still synced before the flag is set, so the CookieSyncManager instance has to exist before any page loads. Any other screen or listener that still uses the old method names probably needs updating too. A test should check that the bar reads 0 after a page starts and reaches its maximum after it finishes. It should also check that a screen with a null listener loads without failing.